The order-submit coupon picker, and many other screens across the client, show and hide views by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. That makes the coupon logic in OrderOptionItemClickListener harder to review and easier to get wrong when someone edits it. These calls should state their intent through Android's named visibility values, with no change to what the user sees. The same cleanup is wanted consistently across the codebase.

In OrderOptionItemClickListener, picking a coupon updates the coupon label text. It then calls setVisibility on the coupon container returned by WeShopOrderSubmitView.getCouponContainer. For the branches that set a fee-based label, the container is hidden with the literal 8. For the couponType == 0 branch, it is shown with the literal 0, and then renderItems is called to fill it. Those numbers are Android's GONE and VISIBLE values, but nothing at the call site says so. A reader has to know that 4 would mean INVISIBLE, keeping layout space, while 8 removes the view from layout.

I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so behaviour is unchanged. The other choice the code suggests is a small helper, like show or hide on the container. That would hide the call pattern behind one more indirection and wouldn't match the rest of the project. The same substitution is being applied in many other listeners, adapters and tasks, so the plain constants keep everything uniform. Choosing GONE rather than INVISIBLE matters here, and the constant names make that choice explicit.

This class probably already imports android.view.View, since it implements an adapter listener. I still need to confirm the import is present, or add it, the way several other files need it added. The resource IDs like 2131165675 stay as they are; that is a separate cleanup. Since values are identical, a test would only confirm that selecting a fee coupon leaves the container with visibility GONE. It should also confirm that selecting a couponType 0 entry leaves it VISIBLE with items rendered.